The like toggle in this handler calls MMKV through opaque single-letter methods (c, e, k) whose meaning and argument order are unclear. This makes the code hard to read and check, and fragile if the library changes. The like handling should use MMKV's public, named API. The three-way like behaviour must stay exactly as it is today.

In LikeToggleLambda, a tap on icLike checks whether "<lid>-react" exists through mmkv.c, and reads it with mmkv.e(-1, key). A value of 1 undoes the like and removes the key. Any other value moves a count from dislike to like on the VideoMsg and writes 1 back with mmkv.k(1, key). With no key, like goes up by one and 1 is stored. The short names are unclear, and e and k take the value before the key, the reverse of MMKV's documented calls. I am switching to containsKey, decodeInt(key, -1) and encode(key, 1), reordering the arguments and keeping -1 as the default. The logic itself does not change.

The same calls appear in the video, article, UGC and click handlers, so those need the same update to stay consistent. I am leaving other odd names alone, such as like.c and like.d(). A test should cover all three cases: no key, stored 1, and some other stored value. For each case it should check the resulting like and dislike counts and whether the key is present afterwards.